The read-only attendee detail screen has no favourites cell, so users can't bookmark an attendee from it, although the other detail screens (sessions, exhibitors, catalog items) offer one. Attendees should be favouritable from their detail screen too, for consistency.

AttendeeReadOnlyDetailFragment builds its view from the attendee row held in tco. It adds the action cells and styles the overlay background. Then it calls UI.AddMetaData(this, "attendees", id, view) to finish. Nowhere does it offer a favourite toggle. The new detail screens for sessions, exhibitors and catalog items get that cell through a shared helper in the GeneralDetailFragment base. Elsewhere LinkedFragment now routes attendee rows to the attendee detail screen. This fragment extends BaseFragment rather than that base, so it needs the cell added directly.

I'll construct FavoritesV2Util with this fragment, tco and ModuleUtil.TABLE_ATTENDEES, and call addCell on the view. That is the same utility the base class probably wraps. I'm not moving this fragment onto GeneralDetailFragment, because its layout and cells differ. The call goes just before AddMetaData, so the favourite cell sits above the metadata cells. The import is needed, and ModuleUtil should already be available in this file; I'll check that. A test should open an attendee and toggle the favourite. It should then confirm that the favourite is recorded against the attendees table, and that the cell reflects its state when the screen is reopened.